The remove row on the owned add-on profile screen is handled by a class named UserProfileCatalogFragment$4, a name that says nothing about its job and is awkward to reference. Give that handler a descriptive name, so the removal flow (confirm, remove, return to profile) is readable and maintainable, with behaviour unchanged.

Today UserProfileCatalogCallback holds a UserProfileCatalogFragment$4 as its owner. Its onCompleted forwards the success flag to a static handleCompleted on that class. The fragment builds the remove row with new UserProfileCatalogFragment$4(this), and its class comment points readers at that same odd name. The $4 name is unclear and hides what the class does. I am giving the row handler a descriptive name, UserProfileCatalogRemoveRowHandler, and keeping its existing shape: a static handleCompleted(owner, success) and a fragment field. That keeps the callback a plain forwarder, with no logic moved into it.

In this file only the field type, the constructor parameter and the static call target change. The callback still only forwards success. The fragment's setNotification call and its comment must follow the new name, and I'll check the wider project for other references to the $4 name. A test should pin down two things. A successful completion pops the back stack only while the fragment is added. A failed completion leaves the screen in place.